The guest Wi-Fi tests pin down what is written to the station, but never what the switches show before the user touches them. A hidden guest network name could appear as broadcast, and the main network's broadcast switch could read wrong while the guest network is on, and no test would fail. The tests should check the switches' starting state too, so the screen matches the station.

Today turningOffWithGuestsAsksFirst opens the guest page with guests connected and touches the on/off switch (R.id.switch1). It then checks that WLAN 3.Enable ends up "false" after the dialog. aHiddenGuestNameIsShownAgainThenHiddenAfterAsking sets WLAN 3.SSIDAdvertisementEnabled to "false" and toggles the broadcast switch. Both tests look only at what lands on the station. Neither one checks what the Switch showed first. A binding that ignores SSIDAdvertisementEnabled, or that fills the wrong page's switch, would still pass.

So I cast the views to Switch and assert on isChecked before any touch. In the hidden-name test the broadcast switch has to start unchecked, because the station says advertisement is off. In the turn-off test I keep the guest switch in a local and look up the broadcast_ssid_switch on page 1 of SahWifiMainFragment. That page is probably the second access point's page, and it should read checked. I check this before touching anything, so the dialog flow can't disturb it. I'm not adding a separate test, because these assertions fit the existing scenarios. WifiTest gets the same kind of isChecked check in its own broadcast test. I still need to confirm the page index matches the network whose advertisement flag stays "true" by default.